The presenters, AddressPresenter among them, take their composite disposable through an unclear type, `a_2` imported from `g.a.s0`. That hides what the constructor actually needs. The presenters should take the standard RxJava `CompositeDisposable` instead, so the constructors are readable and line up with the rest of the presenter layer.

Right now AddressPresenter's injected constructor takes an `a_2` from `g.a.s0` and passes it on to BasePresenter together with the DataManager, ApiClient and SchedulerProvider. The parameter is named `compositeDisposable`, so the type is clearly meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. Under the current name, nobody reading the constructor can tell that. I'll change the import and the parameter type and leave the super call as it is.

This can't be done in one file. The same constructor shape shows up in EditPresenter, LoginPresenter, HotelMapPresenter, SeatSelectPresenter and many other presenters, and they all have to change together. BasePresenter's constructor probably needs the same change, and so does whatever Dagger module provides this object; I still need to check both. Otherwise injection or the super call won't line up. There is no behaviour to test here. What matters is that the project compiles and the Dagger graph still resolves a CompositeDisposable for every presenter.